The interaction-logging and future-callback helpers are being consolidated. Call sites still spread across several overlapping names: an InteractionLogger type alongside EventRecorder, and FutureHelper.defaultFailureCallback alongside a shared ignore-on-failure handler that other callers use. DialogClickHandler still goes through the old names, both when the download-network preference is saved and when the memory-profile confirmation is logged and shown. This click handler should use the consolidated logger type and the shared no-op failure handler, so that logging and failure handling behave the same way as in the rest of the code and the old names can eventually be retired.

In the download-network branch, DialogClickHandler calls FutureHelper.addCallback with the activity, the future from offlineSettings.setDownloadNetwork(networkType), OfflineCallbacks.networkSaved as the success path, and FutureHelper.defaultFailureCallback as the failure path. Other call sites, such as SwitchRunnable, are moving to FutureHelper.IGNORE as their failure argument, so I'll use that here too. That reads as "a failed save is dropped quietly." I still need to check what defaultFailureCallback does. If it logs, the change removes a failure trace. The preference summary is updated and the dialog dismissed right away either way, without waiting on the future.

The memory-profile branch casts targetRegistry.primary to InteractionLogger twice: once for logClick with a SpotlightLogKey, and once when passing it to ConfirmationDialogs.show. Elsewhere, LiveCreationController's veLogger and SwitchRunnable's local are now typed EventRecorder. So the primary slot of ServiceRegistry2 probably holds an EventRecorder, and both casts should become EventRecorder. I could cast once into a local, but keeping the two casts in place keeps the edit minimal. The real risk is at runtime: if whatever fills targetRegistry.primary is not an EventRecorder, these casts throw ClassCastException. I need to check where ServiceRegistry2 is built. I also need to confirm that ConfirmationDialogs.show now takes an EventRecorder parameter and that EventRecorder has logClick(SpotlightLogKey, null).

A test should drive the network-selection click and check that setDownloadNetwork receives the chosen network type. It should also check that the summary comes from string array 2130903059 at index `which` and that the dialog is dismissed. A failed future should neither crash nor call networkSaved. For the memory-profile path, a test should check that logClick is called on the recorder before the legal confirmation dialog is shown or submit is called.